The binder proxies call the shared base-class helper for "send a transaction and give me the reply parcel" under several different names, such as transactForReply, transactForResult and plain transact. This makes the proxies hard to read side by side, and it keeps the base class from settling on one method name. AdapterCreatorProxy should use the same single name as the other proxies, and its behaviour should not change.

Right now AdapterCreatorProxy has four methods: createRemoteService, createMediationAdapter, checkMediationAdapter and checkRemoteService. Each one gets a parcel from obtainData, writes the string argument, and calls transactForReply with codes 3, 1, 2 and 4. It then reads the reply as a strong binder or a boolean and recycles the parcel. Other proxies do the same thing under other names, for example transactForResult in MuteThisAdReasonProxy and transact in MediationInterscrollerAdProxy. The name everyone is moving to is transactWithReply, and those proxies are switching to it as well.

The change here is only a rename of the call. The transaction codes, the argument writing, the reply reading and the recycle order all stay exactly the same, and obtainData stays the way the data parcel is obtained. I could keep transactForReply as an alias on BaseProxy, but that would keep the inconsistency around. It is cleaner to call transactWithReply directly. I still need to check that BaseProxy really defines transactWithReply with the same contract: it should return the reply parcel for the caller to recycle and throw RemoteException on failure. If it does, the old names can then be removed. A test should pin down that each method still sends the right code and reads the reply correctly, for example by mocking the binder and checking the codes and the returned values.